SerialsTest leaves a user logged in after it finishes. The login is held in a process-wide singleton, so later tests in the same run start already logged in and may pass or fail depending on the order they run in. Each test should start with no user.

SerialsTest runs under Robolectric. Its scenarios involve LoginActivity and MainActivity, so it probably logs a user in through UserManager. UserManager is reached through getInstance(), a singleton that lives for the whole process. A fresh Robolectric application per test does not reset it. So the login set up here outlives this test class and leaks into any test that runs afterwards in the same process. Those tests then see a user they never created, which makes them order-dependent.

The simplest fix is an @After method in this class that calls UserManager.getInstance().loginOut(). That way every test here cleans up after itself, even one that fails partway. I could add reset logic to UserManager or a shared base test, but that touches more code than needed. I'll leave a short comment explaining why the teardown is there. The thing to confirm is that a test which assumes no login behaves the same whether it runs before or after SerialsTest.